The app has no way to fetch the members of a user's team from the member-aggregation user endpoint. A team screen needs to list members, searchable by keyword and paged, the same way coupons are fetched today.

UserCenterService is a Retrofit interface. Its endpoints, such as getCouponList, all hit the same user.do path under akucun-member-aggregation and pass a QueryMap. The query carries an "action" parameter plus paging fields, and the response is wrapped in MXNetResponse. Nothing here returns team members, so I add a getTeamMembers method. It mirrors getCouponList and returns Observable<MXNetResponse<TeamMemberBean>>, which means importing TeamMemberBean from the activity.team package.

Using the shared QueryMap pattern keeps the service generic, so UserCenterModel builds the parameters. Those are action "getteammembers", pageno, pagesize "20" and keyword. The model composes with MXNetTransformer like its siblings. The action name is inferred rather than confirmed, so I note that in the KDoc and it still needs checking against the backend. An empty keyword probably means no filter. A test should confirm the request carries the right action, paging values and keyword, and that a response parses into TeamMemberBean.